The route presenter factory refers to its dependency types through names that are unclear and do not match the dependency-injection library the project builds against. These are a.a.b_2, a.a_2, javax.a.a_2 and a.a.c_2. The factory interface, the members injector, the providers and the members-injection helper all need to be the real Dagger and javax.inject types. The same holds for the route component and the other presenter factories. That way the generated wiring reads clearly, type-checks against the actual library, and stays consistent across modules.

Today RoutePresenter_Factory declares itself as an a.a.b_2<RoutePresenter>. It holds an a.a_2 members injector and two javax.a.a_2 providers, one for RouteContract.View2 and one for OrderRepository. Its a() method builds a RoutePresenter from the two providers and then hands it, with the members injector, to a.a.c_2.a. The meaning is clear from context: a Factory, a MembersInjector, Providers and the MembersInjectors helper. The names themselves are unclear, though, and they tie this file to types that are not the library's public API. DaggerRouteComponent builds this factory through create() and stores it in a javax.a.a_2<RoutePresenter>. Its own provider fields use the same names, so the two files have to move together.

I map each name to its library type. a.a.b_2 becomes dagger.internal.Factory, and a.a_2 becomes dagger.MembersInjector. javax.a.a_2 becomes javax.inject.Provider, and a.a.c_2 becomes dagger.internal.MembersInjectors. I apply this to the fields, the constructor, the create() signature and the helper call. I use fully qualified names rather than adding imports so that each use of a type stays one readable string. I keep the construction order as it is: the constructor runs with the view and repository, and members injection comes afterwards. The null assertions also stay.

The method names a() and b() on these types stay as they are, along with the calls to viewProvider.b(), routeRepositoryProvider.b() and MembersInjectors.a. I still need to check that the real types expose those method names. If they do not, this file and its callers will not compile, and that has to be settled separately. The route component, ExpressDetailPresenterFactory and SelectAddressPresenterFactory get the same renaming. A test should build DaggerRouteComponent and request a presenter. It should confirm that each request yields a new RoutePresenter with its view and repository set and its base fields injected.